The generated binding class for the 30-view layout uses names that do not belong to the data binding framework. It extends the wrong base, types its includes field with an unrelated nested type, and overrides methods whose names have nothing to do with binding lifecycle. The same problem appears in several sibling binding classes. As a result the binding cannot plug into the library's view mapping, dirty tracking and rebind flow. It should extend its proper binding base and implement the standard lifecycle contract, so the layout binds and rebinds like any other.

Right now BackoffStrategy extends BuildConfig and declares its includes as ViewDataBinding.CreditCardBillDetail. Its constructor builds its bindings array through getAvailableCashAdvLimit with 31 slots. It then calls ActivityResultRegistry1 on the root and setSearchQuery. That method sets dirtyFlags to 0x1 under the lock and then calls setPermissionListener outside it. setSearchBarListener reports whether any flag is set. setNextFocusDownId clears the flags. The logic matches the ViewDataBinding lifecycle, but none of these names fit the framework, so the class is probably not overriding what the runtime calls. It is also missing setVariable and onFieldChange, which the abstract base requires.

I will keep the locking, flag handling and slot count as they are and rename things to the framework contract. The class will extend ActivityBinding and use IncludedLayouts. It will call mapBindings, then setRootTag, then invalidateAll, which calls requestRebind. The other overrides become hasPendingBindings and executeBindings. There are no bound variables or observable fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings. I considered keeping the odd names and bridging them to the framework methods. I rejected that because it leaves two vocabularies and still fails to satisfy the abstract methods. The 31-slot count still has to cover the highest mapped index plus the root, as the constructor comment warns.

BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding and updateAttributionI need the same renames. ActivityBinding itself probably needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check three things: the binding is pending straight after construction, it is not pending after executeBindings runs, and it is pending again after invalidateAll.